On the international travel-insurance quote screen, a user can tick the country option, pick a country such as Japan, close the picker, untick the country option again, and then tick Schengen. Nothing currently checks what destination the premium request carries in that case. Earlier picks may still be in the request, so the quote could cover the wrong trip. The wanted outcome is that once the country box is unticked and Schengen is chosen, the quote request names Schengen only, with destination code SCHENGEN, and the flow still goes on to the product screen.

The existing tests in this class drive CalpremiumInterTAActivity through straight paths, such as the interTrip helper that picks Japan and France. None of them covers a user who changes their mind partway. On this screen, ticking chk_country, picking countries in TerminalCountryInterTAActivity and then unticking the box is a likely way for stale state to linger. The picked list probably lives on the activity or in SingletonTA and may not be cleared when the box is unticked. If it is not cleared, the destination sent with RequestCalPremiumTAModel could mix Japan into a Schengen quote. I want a regression test that pins down the correct outcome before anyone touches that logic.

The test follows the pattern of the neighbouring tests. It seeds the display menu with the TAI01 entry and waits for content_sw to become visible. It then ticks the country box, opens the picker and taps the Japan row. It closes the picker and feeds the picker's result back with RESULT_CANCELED and the result intent the picker set, which is how btn_close hands it back here. It then unticks chk_country, ticks chk_schengen and picks dates 10 and 16 days out. Finally it presses btn_cal and confirms the SelectChoiceDialog. Replaying the real result intent is better than building a fake one, because any selection the picker returns still reaches the parent screen, and that is exactly the path where stale data would survive.

The assertions cover two things. The next activity must be ProductTAActivity, so validation passes. The singleton's request must carry destination and code "Schengen SCHENGEN" and nothing else. I am deliberately not asserting period or traveller count, so the test fails only on the destination behaviour it is about. If the test fails against the current code, the clearing logic in the inter activity's country-checkbox handling still needs a look.